The offline SQLite layer of the waiter app saves and reads back nothing useful. Tables, comandas, orders, order items, item optionals, product links, units, sizes, users and pending orders all come back as empty lists or empty objects. Looking up an order's items or an item's optionals returns null. Several queries use table and column names the schema does not have, so they fail. The app needs to work offline, so whatever the controllers parse and save must come back from the database readers with every field filled in.

Right now almost every cursor-to-list reader in GsaGarcomDB walks the cursor and creates a new object on each row. It never adds that object to the list and never copies a column into it. Comandas, Mesas, ItensPedido, OpItensPedido, Pedidos, ProdutosOpcionais, ProdutosUnidades, Servidor, Tamanhos and Usuarios all come back either as empty lists or as objects with empty fields. objListpedidosNaoEnviados does not look at the cursor at all. retornaitensPedidos and retornaOpItensPedido just return null. So the callers either get nothing or crash.

The other half of the problem is in the controllers. For comandas, mesas, pedidos, itens pedido and op itens pedido they hand salvarInterno or salvar an empty ContentValues, so even a correct reader would find only blank rows. Each of those controllers has to put the real column values in. Each reader then has to read back exactly the same column names. That pairing matters more than the Java field names, which often differ. ID_PRODUTO_RETAGUARDA is stored in ID_PRODUTO, ITEM_FRAC_PAI in ID_ITEM_FRAC, NUM_MESA_COMANDA in NUM_MESA, and SINCROZINADO in SINCRONIZADO. The phone column is written as AUHT_FONE, so the Pedidos reader has to ask for that same name.

Several raw queries also point at names that do not exist. They join PRODUTOS instead of TABPRODUTOS, match I.ID_PRODUTO_RETAGUARDA instead of I.ID_PRODUTO, and filter on NUM_MESA_COMANDA and SINCROZINADO. I will point the item/product join, the existence check, the pending-orders query and the product-name lookup at TABPRODUTOS, NUM_MESA and SINCRONIZADO. The pending-orders query keeps the alias NUM_MESA_COMANDA so its reader can still read that column. The users query orders by LOGIN, but that table's column is PDA_LOGIN, so the sort has to use PDA_LOGIN.

Two readers are extended versions of other readers. objListitensPedidosNovo needs every item field plus the product NOME from the join. objListretornaProdutosOpcionais_listaOP needs every Opcionais field plus reset escolhido and quant values. I could copy all the column mapping into both, but that would let them drift apart. Instead I will call the base reader first, then walk the cursor again and fix up the entry at c.getPosition(). Because the base reader adds exactly one object per row in cursor order, the positions line up. For the two methods that return null, I will run a plain query on TAB_itenspedidos by ID_PEDIDO and on TAB_opitensPedidos by ID_ITEM_PEDIDO, the same way the neighbouring methods do. I close the database in a finally block after the list has been fully built.

Edge cases to keep in mind: an empty cursor must still give an empty list, not null, and the do/while under moveToFirst already handles that. ABERTO_FECHADO for Mesas and Comandas depends on ID_CONSUMO. So ID_CONSUMO has to be filled in before that check runs, which means adding the object and copying its columns at the top of the loop body. Anywhere a column name used in getColumnIndex does not match the schema, getColumnIndex will fail at runtime. I should check every name against the CREATE TABLE statements. The other readers and controllers not covered here still need a look in the same way.

A Robolectric test should run the layer from end to end. It should parse controller JSON, save it, and read it back through the Get methods, checking real field values. For example, a product name and price, a group name, an optional's name, retaguarda id and surcharge reached through the product link, a unit's quantity and name, and a size. It should also save an order, its items and their optionals, then confirm that the lookup by order and by item id, the pending-orders list, the item-with-product-name list and the existence check all return what was written.